When the finished-todos screen is recreated, for example after a rotation or when the system restores it, it ends up holding duplicate list fragments. The old finished and trash lists are restored and fresh ones are stacked on top of them. After recreation the screen should still hold exactly one finished list and one trash list, and the finished list should still show the finished todos.

Right now onCreate always calls setupFragments, and that adds a new FinishedListFragment and a new DeletedListFragment to R.id.fragment_holder. On a recreation the fragment manager has already restored the earlier pair, so the holder ends up with four fragments. The activity's finishedFragment and deletedFragment fields also point at the new pair, which means onResume switches between fragments that are not the ones the user sees. One option is to remove every existing fragment and always rebuild. But the framework already restores them, so the cleaner fix is to build only when savedInstanceState is null and otherwise pick the restored instances up again.

To find the restored fragments, I give them tags when they are added ("finished" and "deleted") and look them up with findFragmentByTag on recreation. I still need to check that onResume and the spinner logic work with the restored instances, including whatever hidden or shown state they carry. A test should set up the activity with one finished todo, recreate it, idle the looper, and then check two things: the fragment manager holds exactly two fragments, and the first fragment's RecyclerView still shows that todo.